Intake events that share the same taken time or the same schedule need a stable tie-break by their food action type. Today the comparator reaches that value through the food action type's `order` member. Alongside other renames in the project, the food action type's numeric key is now the one to use. The comparator should tie-break on it, so the intake lists still build and same-time entries keep a predictable order. The ordering by taken date and by schedule should stay as it is.

The comparator sorts intake events in several modes. In one, two taken events are ordered by `takenDate`, with equal dates broken by `foodActionType.order`. Two untaken events are ordered by `schedule`, with equal schedules broken by comparing the same `order` values with explicit greater-than checks. A further branch compares by `schedule` with the same tie-break. A later mode, which its comment says ignores taken state, also orders by schedule and falls back to `Integer.compare` on `order`. Every tie-break depends on that single member of the food action type.

The food action type's numeric key is now reached as `actionId`. I am switching every read of `order` in this comparator to `actionId` and leaving the comparisons themselves alone. I am not adding a new ordering field or a lookup table here. The comparator only needs an integer to compare, and `actionId` is the key the food action type provides. Whether `actionId` gives the same relative order for every food action type that `order` gave still needs a look in the enum. If the values differ, same-time entries will come out in a different sequence, and that sequence should be checked against what users expect.

All four spots have to change together. A missed one would either fail to build or sort one mode differently from the others. The primary keys stay as they are: `takenDate` for taken pairs and `schedule` for untaken pairs and for the schedule-only mode. Mixed taken and untaken pairs follow their own branches, which these edits do not touch. The explicit greater-than branches and `Integer.compare` should keep agreeing on direction, so lower ids sort first in both.

A test should build pairs of intake events with an equal `takenDate`, and separately with an equal `schedule`, but different food action types. It should check that each mode orders them by ascending `actionId`, that the result holds when the arguments are swapped, and that events with equal schedule and equal action id compare as equal.